In the site details screen, two names are misleading. The method that loads a venue's comment list is misspelled as getSquareCommen. The fixed "256500" value passed with outdoor site info requests sits in a local called site_id, which reads like a second site identifier next to mSiteId. Rename both so the code says what it does, with no change in behaviour.

The private getSquareCommen method calls SiteUtil.getSiteSquareCommentList with mSiteId. It is called from two places: the switch that loads data for certain site types (cases 11 and 12, next to getSiteSetMeal), and the post-comment success path, which reloads the list after the toast. Being private, renaming it to getSquareComment only touches this class, but both call sites have to change with the declaration. In the outdoor branch (cases 3 and 4), the constant "256500" is stored in site_id. The comment above it says the value is the same on every request whatever site is open. A name like site_id suggests it varies, and it sits right beside the real mSiteId. Calling it postcode better matches a fixed regional value. The same literal is also passed to getSiteTypeSquare elsewhere, so postcode is probably its meaning, but the ApiServices parameter name still needs a check.

I am keeping the local inline rather than moving it to a shared constant. That would be a bigger change than a rename. Nothing observable changes, so the test that matters is that the class still compiles and both comment-load paths still run.